When a gift is sent during a video call, the backend receives it, but the call screen shows nothing. The gift does not appear and the time it buys is not added to the remaining-time countdown. The call screen should show the gift and the extended time, so users see what they paid for.

The gift dialog handles the send result with a `when` on the dialog type. Type 3 shows a toast and another branch updates `ChatRoomManager.instance.voteMyNumber`. Type 1, which I take to be the video-call gift, has no branch, so after a successful send the result is dropped and the call never learns about the gift or the remaining time it now has. The fix is a single branch for type 1 that passes the result to the hosting activity, cast safely to `VideoChatActivity`. The call screen owns both the gift display and the countdown, so it should decide how to show them. Putting that logic in the dialog would mix the dialog with call state. The safe cast means nothing happens if the dialog is ever hosted elsewhere.

`VideoChatActivity` needs an `onGiftReceived` method that takes the result, shows the gift and adds its remaining time to the countdown. I still need to check which result field carries that time. A test should send a gift during a call and wait until the `tv_time` countdown shows more than the call's starting 05:00.